The password-reset screen's naming is backwards. The presenter contract that the activity depends on is called ForgetPasswordView, even though it describes a presenter and not a view. Meanwhile the name ForgetPasswordPresenter belongs to the concrete class. Anyone reading the activity or the DI component has to remember that "View" here means presenter. The contract should be named as a presenter, with the concrete implementation kept separate. Password-reset behaviour must stay exactly as it is.

Right now `createForgetPasswordPresenter` builds a concrete `ForgetPasswordPresenter` through `ForgetPasswordPresenterFactory.create()`. It then runs it through `injectForgetPasswordPresenterImpl`, which sets the api service from `appModule.getAppStore()`; a null store throws there, before anything else sees the presenter. After that, `getForgetPasswordPresenter` hands the object out through `ErrorProvider.proxyProvideForgetPasswordView` typed as `ForgetPasswordView<LogoutView>`. The activity's `presenter` field and `ForgetPasswordPresenterInjector` use that misnamed interface.

I can't simply rename `ForgetPasswordView` to `ForgetPasswordPresenter`, because the concrete class already holds that name. So I'm moving the body unchanged into `ForgetPasswordPresenterImpl` and turning `ForgetPasswordPresenter` into the interface, extending `MvpPresenter` and declaring `requestPasswordReset`. I still need to check that `MvpPresenter` covers the attach and detach calls the activity makes, since the interface no longer extends whatever `ForgetPasswordView` did. I won't make the activity depend on the concrete class instead; that would tie it to `BasePresenter`.

Along with this, the factory, the `AppModule2` provider, the injector and the activity all move to the new types. `ErrorProvider.proxyProvideForgetPasswordView` probably needs its parameter and return types updated to match. The provider method names stay as they are, so only the types move. A test should confirm three things. First, the component yields an impl instance typed as the interface, with the api service injected. Second, a null app store still fails in injection. Third, `requestPasswordReset` shows progress, then on success hides it, logs out, removes "user" and "key_guid", and calls `onLoggedOut`.